Two user operations in the database facade misbehave. When a user is inserted with id 0, the real id is looked up afterwards by appID alone. If several users share that appID, the id can come from the wrong row, and that wrong id can end up stored as the active user. Setting the appID for the active user crashes with a NullPointerException when the lookup succeeds but finds no active user. Inserting a user should yield that user's own id. A missing active user should be reported as a failure to the caller instead of crashing.

Today insertUser calls usersDAO.insert and keeps its return value as rowID. When id is 0 it then runs usersDAO.select(0, null, appID, null) and takes getId() from whatever row comes back. With duplicate appIDs that can be another user's row. The comment already admits this. When setAsActiveUser is true, that possibly wrong id is passed to setActiveUserID. The insert has already returned the row id, so the second query is unnecessary. I'll assign id = rowID. That avoids the ambiguity and drops an extra query. I'm leaning on the insert returning the new row's id, which is what the method's doc says the DAO returns. An SQLiteException still skips the active-user step, and the stored value on an id-0 insert becomes the inserted row id. I'll update both comments to say so.

In setAppIDForActiveUser, getActiveUser can report SUCCESS with a null user. The code then calls activeUser.setAppID and throws a NullPointerException. I'll add a branch ahead of the existing success path: if the status is SUCCESS and activeUser is null, set the response to FAILED with the message "Active user not found". I'll guard response against null, since callers may pass none. If the lookup itself fails, the response stays untouched as before, and the comment gets updated to match.

Tests should pin down a few cases. Insert two users with the same appID and id 0, and check that each call returns its own row id and that the active id matches the second insert. Call setAppIDForActiveUser with no active user set and expect FAILED with no exception. Also check that passing a null response doesn't throw.